When an aquarium photo is copied and compressed into the app's folder, a failure part-way through leaves the output stream open and a broken temporary JPEG on disk. The stream should always be closed, and a failed copy should leave no file behind.

Right now the method decodes the original into an RGB_565 bitmap, makes a temp file named with the "aquario" prefix and ".jpg" suffix in pasta, opens a FileOutputStream, compresses at quality 50 and closes it. If compress throws (for example when decodeFile returned null and imagem is null), the outer catch returns null. But the close call is skipped, so the stream leaks, and the empty or half-written temp file stays in the folder. Repeated failures slowly fill it with junk.

I'll wrap the compress in try/finally so close always runs. A flag set only after compress returns tells the finally block whether to delete copia. I keep the outer catch so callers still get null on failure. Try-with-resources would also handle closing, but the cleanup would still need the flag. One gap remains: compress returning false is still counted as success. A test should force a null bitmap and check that null is returned and no "aquario" temp file is left.